The sign-in screen's view binding looks up most of its views by raw integer resource ids instead of named resource constants. Those numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. A binding could then point at the wrong view or miss a required one, and the compiler would not notice. I want every lookup and listener hookup in this binding to refer to views by their resource names, matching the activity's annotations and the sibling bindings, with no change in runtime behaviour.

The binding constructor does three kinds of lookup. Three are required: the close button behind mCloseBtn, the title behind mTitleText and the close view behind clickClose, and all three throw if the layout lacks them. The rest are optional findViewById or findOptionalViewAsType calls whose fields may stay null. Click listeners go on the optional views only when they exist. A few lookups already use named constants: R.id.title, and the qualified com.norrevex.android.model.R.id.label, ok and close. Everything else passes bare numbers like 2131296545 or 2131298069, and nothing ties those numbers to an entry in the resource table.

That is the whole problem. An id literal is only correct for one build's resource numbering. If a layout or id is added, the numbers can shift. Then findRequiredView might throw on a screen that is actually fine, or an optional lookup might quietly bind a different view, or none, and a click handler like the WeChat one simply stops firing. Reading the code is also harder, because you cannot tell what 2131297406 is without looking it up.

The fix is to replace each literal with the matching R.id constant. I will keep the existing structure of required versus optional lookups, the null checks and the stored listener views. The names have to match what the activity's @BindView and @OnClick annotations use, and those annotations are being converted at the same time: close_btn, label_layout, label_image, country_code_text, mobile_edit, mobile_clear_btn, base_sms_code_activity_password_edit, show_hide_layout, show_hide_btn, base_in_activity_divider, tip_label, agreeCheckBox, and base_in_activity_view through base_in_activity_view_4 for the four optional click targets. Some of these names are unclear about what they mean, base_in_activity_view_2 for example, but they need to resolve to exactly the views the numbers pointed at. I still need to confirm each one exists in the id resources. I considered rewriting the binding around direct findViewById in the activity, but the sibling bindings such as BaseSmsCodeActivity_ViewBinding and SearchActivity_ViewBinding keep the Utils-based pattern. Only the ids change.

Edge cases. The password field shares base_sms_code_activity_password_edit with BaseSmsCodeActivity. That is consistent, because both bindings used the same number before. The close view stays on the model module's qualified R, while the activity's @OnClick uses plain R.id.close. The two should resolve to the same value, but I need to check that. The unqualified R must resolve to the app's R. R.id.title is already used unqualified here, so the import is probably present, but I need to check it. BaseSmsCodeActivity_ViewBinding needs the import added. Optional views missing from a given layout must still leave their fields null and skip listener registration, and unbind must still null-check them.

Other code needs the same treatment. The activity's annotations are being converted now, and so are the string id passed to ToastUtils.showToast and SearchActivity's binding. Any remaining numeric ids elsewhere in the module probably need the same cleanup so the bindings and annotations don't disagree.

A test should inflate each layout used by a BaseInActivity subclass and build the binding without an exception. That pins the required close_btn, title and close lookups. It should check that each optional field is either null or of the declared type. It should also check that clicking the close button finishes the activity, that clicking the country code view starts SelectCountryActivity with request code 1910, and that clicking the mobile clear button empties mMobileEdit. Those checks would catch any constant that maps to a different view than before.